In the star-plan news list, a pull-down refresh throws away the collected items and the paging state (page, offset, finished flag) before its request is even sent. If that refresh fails or comes back empty, the next pull-up works from a blank slate: it asks for the wrong page with no offset and can replace the visible rows with just that page. A failed load-more also skips a page for good. Paging should only move forward when data actually arrives, so that failures can be retried and the list stays consistent.

Today onPullDownToRefresh clears starPlanNewsItemArrayListTemp and sets page to 1, loadFinish to false and offset to null, then starts the init task. The init task builds its StarPlanNewsRequest from the page and offset fields. On a non-empty reply it takes offset from the first item's publish time. The rows on screen are only replaced when a success message copies the collected list over them, so until then the user still sees the old rows even though the state behind them is gone.

That gap is the cause. When a pull-down fails, or its reply is empty (the PULL_TO_REFRESH_NO_RESULT case only calls onRefreshComplete), the collected list is empty and offset is null, but the screen still shows the old rows. A later pull-up then raises page to 2 and sends it with a null offset. Page 2 is no longer tied to any listing snapshot, and its items go onto an empty collection. On success that collection replaces the visible rows with what is probably just that one page. The load-more path has a similar problem of its own: it raises page before the request and never lowers it. After a failure, the next pull-up asks for the page after the one that failed, so a page is lost.

My fix is to move the reset to the moment the first page actually arrives. The pull-down handler will only set loadDataMode and start the task. The init request will always send page 1 and a null offset, because that request is by definition the first page. It should not depend on whatever state load-more left behind. Inside the non-empty-reply branch I clear the collected list, set page to 1 and loadFinish to false, and then set offset as before. Another option would be to snapshot the old state and restore it on every failure path. That spreads restore code over several callbacks and is easy to miss, so committing state only on success seems cleaner. The retry tap keeps resetting at once: it hides the list and shows the full-screen spinner, so there are no visible rows to keep consistent with. Its values match what the init request now sends anyway. The page and offset logging just before the init request will now show the current state, not what is sent, which is harmless.

For load-more I lower page again in onRestException, so a retry asks for the same page. I still need to check whether the load-more task has other failure callbacks besides onRestException, such as a network or parse error. Any of those would need the same decrement, or page would still drift.

Some edge cases. An empty or null first-page reply now leaves the collection, offset, page and loadFinish exactly as they were, so pull-up keeps working on the old snapshot. That is the intended behaviour, and I am updating the comments on the offset assignment and PULL_TO_REFRESH_NO_RESULT to say so. Clearing the list inside the success branch happens before the new items are added, so the list never mixes the old snapshot with the new first page. I should also check whether a load-more can still be in flight when a pull-down succeeds. If it can, its late result could append to the freshly reset list, and that probably deserves a look, although this change does not make it worse.

A test should cover these cases. After a failed or empty pull-down, a pull-up should request the next page with the previous offset and append to the previous items. After a failed load-more, the next pull-up should request the same page number. A successful pull-down should leave exactly the new first page collected, with page at 1 and loadFinish false.